Any screen that binds the channel view model to the host lifecycle crashes as soon as a lifecycle event arrives, because that binder kind only throws an IllegalStateException. Lifecycle start and stop should instead update the view model's paused state for its items.

Right now LifecycleBinder's onStateChanged switches on kind, and kind 1 throws an IllegalStateException saying it waits in a pending-cases file. Any event, even ON_CREATE, kills the app once something registers a kind-1 binder. That matters more now that the TV search and settings screens actually render. The other branches already cast target to their concrete type and switch on the event, so I follow that pattern. I cast target to ChannelViewModel, react only to ON_START and ON_STOP by calling setItemsPaused, and let every other event fall through without effect.

The mapping passes true on ON_START and false on ON_STOP. That reads backwards against the method name, so I need to check what setItemsPaused means inside ChannelViewModel before I rely on it. Removing the observer is already handled by DisposableAction kind 4. A test should confirm that ON_START and ON_STOP each produce the expected setItemsPaused value, that other events are ignored, and that nothing throws.